In the grid adapter, removing an item leaves the selected and unselected state keyed to the old positions. Afterwards, items that slid up into the freed slot pick up the wrong state, and the last position can keep a stale entry. Removal should keep each remaining item's selection state with that item.

The adapter keeps `items` as a list and tracks selection in two `HashMap<Integer, ItemType>` maps, `selectedItems` and `unselectedItems`, keyed by position. The removal method calls `items.remove(position.intValue())`, which shifts every later item down one index. The two maps are left alone, so any key at or after the removed position now points at the wrong item, and the key that matched the removed item survives as a stale entry. I'm keeping the position-keyed maps rather than rekeying them by item, because the rest of the class probably looks things up by position and that would be a much larger change.

After the list removal, I'll rebuild each map. Keys below the removed index stay, the removed key itself is dropped, and keys above it move down by one. Building a fresh map and then clearing and refilling the original avoids collisions and avoids changing a map while iterating over it. It also keeps the same map instances in case other code holds references to them. A test should select the items at positions 0, 2 and 3, remove position 2, and then check that only keys 0 and 2 remain and that each holds the correct item.